The shared base for server requests can only send a JSON object as the request body, and every endpoint URL is built from the same host. Some newer commerce endpoints, such as the coin and account calls, expect a JSON array as the body while still answering with a JSON object. Controllers also need a way to send their newer endpoints to a different server. Without both, those calls cannot be made through the shared builder and the global request queue.

Right now `RequestBuilder` keeps a `JSONObject`, a method that defaults to POST, and the success and fail listeners. `build()` always wraps these in a plain `JsonObjectRequest`, so the body can only be an object. Volley's `JsonObjectRequest` ties the body type to the response type, and I don't want callers to drop down to raw Volley or bypass `NetRequest`. So I'll let the builder also hold a `JSONArray`. When one is set, `build()` creates the `JsonObjectRequest` with a null object body and overrides `getBody()` to return the array's UTF-8 bytes. The content type and response parsing still come from `JsonObjectRequest`, so the answer is parsed as a JSON object as before. I'll serialize the body once, outside the override, so every call returns the same bytes. If both an object and an array are set, the array wins. Callers should set only one.

For the routing need, I'll add a protected `getNewUrl(path)` that returns `getUrl(path)` by default. Existing controllers keep their current behavior, and subclasses can override it to point at a host from `NetSeverUtils`, for example the commerce host. The coin and user-service controllers still need a look so they use the new method and the array body where the server expects it. A test should run against a local server and check that a POST carries the exact array text in its body, and that the JSON object reply still reaches the success listener.